The explore screen's Compose code no longer matches the APIs around it. The theme wrapper, the IxlaRoHeader parameter name, and the analytics logging helper have all changed, so ExploreScreen won't compile. It needs to use the current names so the explore tab builds and keeps logging ticker taps.

ExploreScreen currently wraps its content by calling AppThemeLocals directly as a composable. It passes the filter click handler to IxlaRoHeader as eventHandler, and it logs ticker taps through a bare logEvent call before opening stock details. Nearby code has moved on. TextWithImageDialog now wraps with AppThemeLocals.AppTheme, and the fragment imports an Analytics object from app.explore. IxlaRoSection now takes the names ixlaRo and eventHandler, so that call already fits and stays as it is. I'll switch the wrapper to AppThemeLocals.AppTheme, rename the header argument to onFilterClick, and route the log through Analytics.reportEvent.

I'm keeping the same arguments: "ticker", the symbol, fragment.eventLogger, "top_movers", "explore". That keeps the event data identical. I still need to confirm that reportEvent accepts that order, and that IxlaRoHeader actually declares onFilterClick. The !! on the data fields stays, so a section with no data will still crash as it does now.

A test should check two things. A ticker tap should report the same event as before. It should then call openStockDetails with that ticker.